The almanac screen's drawer code calls DrawerLayout through cryptic one-letter methods (c(), b(), a(int), d(View), static b(int)). These calls should read as what they do: check whether a drawer is open, close drawers, find the drawer at an edge, open it. Behaviour stays the same.

In AlmanacContentFragment the toggle gets the parent AlmanacFragment and calls drawerLayout.c(). If that holds it calls b(). Otherwise it computes the absolute gravity for the bottom edge (0x50) from the layout direction, calls a(absoluteGravity) to get the drawer view, and throws IllegalArgumentException with text from the static b(absoluteGravity) when nothing is there. Last it calls d(drawerView). The same c()/b() pair appears in AlmanacFragment.handleKey for the back key, and CloseDrawerRunnable calls b(). Since b appears both as an instance method and as a static one, the names are ambiguous, so I'm giving each call site its meaning: isDrawerOpen, closeDrawers, findDrawerWithGravity, gravityToString, openDrawer.

DrawerLayout has to expose these names itself; that file probably changes too and still needs a look. I'll rename the methods rather than wrap them so no old alias remains. Control flow, the null check and the exception message stay as they are. A test should show that toggling opens the bottom drawer when closed, closes it when open, and throws when there is no bottom drawer.